The Tomcat file uploader hard-codes the Tomcat engine MBean name, the jvmRoute attribute name and the cluster uploader bean name as string literals. The same names are used elsewhere in the JMX code, so a rename in one place can silently break the cluster distribution. These names should come from one shared definition so every class stays in sync.

In distributeFileToCluster, TomcatFileUploader asks the local Tomcat for its jvmRoute by reading the literal attribute "jvmRoute" from the literal ObjectName "Catalina:type=Engine". For every other server in the cluster list it then invokes the uploader MBean through the literal "bean:name=SoltarioClusterFileUploader". These duplicate names that the Tomcat server calculation code and the uploader registration probably also use. The related discovery classes are being moved from strings to shared constants such as JMX_USERNAME, JMXConnector.CREDENTIALS and Context.PROVIDER_URL, so this class should follow the same approach.

I'll use TomcatJMXServerCalc.JMX_TOMCAT_ENGINE and TomcatJMXServerCalc.JVMROUTE_ATTRIBUTE, which needs an import from the tomcat package. For the bean name I'll use UPLOADER_NAME, which is probably inherited from WeblogicFileUploader. I still need to confirm that both constants exist and hold exactly the old strings. If they differ, the jvmRoute lookup or the remote invoke will fail at runtime, not at compile time. A test should pin down that the engine ObjectName, the attribute name and the uploader name resolve to the old values, and that the current server is still skipped when its name matches.